Our logging calls attach their hard-coded class, method, line and file metadata through several different builder methods: withLocation, withCallSite, withLogSite, and withSiteAndTag for site plus tag. The same operation goes by different names across the codebase. I want all of them to use one consistent, clearly named call so log-site metadata is easy to find and maintain.

In the homepage prefetch scheduler, a failed scheduler.schedule(jobInfo) returns 0. That logs a warning through HomePagePrefetchClient.LOGGER.atWarning().withLocation(...), passing class, method, line 42 and file, and then records "SCHEDULING_FAILED". Other places do the same thing under different names. BaseBrowseFragment and the multi-select menu use withLocation, the browse resolvers use withCallSite, and ButtonPresenter uses withLogSite. The resolvers also pair withCallSite with withSiteAndTag for the metadata key.

The arguments are identical everywhere: a class path, method name, line number and file name. So I'm folding all of these into a single withInjectedLogSite and renaming withSiteAndTag to a plain with(key, value). Picking one of the existing names instead would keep the ambiguity, because none of them says the site is injected and not computed. Probably the builder's methods get renamed at the definition too, and every caller in the other files has to move with them.

Behaviour must stay the same. Here the message text, the line 42 and the metrics recording should be untouched. A test should check that the warning still carries the same log-site fields and that "SCHEDULING_FAILED" is still recorded when scheduling fails.